The enterprise registration screen works, but its code is hard to read. Local names were evidently carried over from the personal ID-card flow: the business licence number is held in `idcard`, the parsed enterprise info string in `iden`, and the picked photo list and compressed-image paths in `temp`, `ss`, `file` and `file1`. Worse, the image-picker result uses a local `pfile` that shadows the licence-photo field of the same name. Please give these locals names that match what they hold. Behaviour, request parameters and file locations must stay exactly the same.

This activity handles enterprise registration. When the server returns enterprise info (message case 2), it turns empty-string pairs into null and parses the result into `EnterpriseData`. `releaseInfo` reads the company name and licence number, checks them and the photo file `pfile`, then posts `comName`, `licNO`, `licPhoto` and the other fields. `onActivityResult` takes the first picked path and hands it to `MyTask` for compression. `changeImage` makes a `cardImg` directory if it is missing and writes `mcompanyImg.jpg` into it as a JPEG at quality 50.

Nothing here is functionally broken. The problem is naming. The locals describe a different feature: `idcard` for a licence number and `iden` for an enterprise payload. Other names say nothing at all: `temp`, `ss`, `file`, `file1`. The real hazard is in `onActivityResult`, where `String pfile` shadows the `pfile` field that `releaseInfo` checks with `exists()` and uploads. Someone reading that block could easily think the field is being assigned when it is not. The shadow is harmless only by accident, and it invites a future edit that sets the wrong variable.

I rename only locals: `iden` to `sInfo`, `idcard` to `licNo`, `temp` to `pics`, the shadowing `pfile` to `picPath`, `ss` to `cardDirPath`, `file` to `cardDir`, and `file1` to `cardFile`. I also drop the `.toString()` on `pics.get(0)`, since the element is already a `String`. I could also rename the `idcard_et` view field, which is just as misleading. But fields can be referenced elsewhere in the class or tied to layout binding, so that belongs in its own change once I have looked at those uses. The `pfile` field keeps its name for the same reason.

Several literals must not move. The `"licNO"` request key is what the server expects, so only the Java variable changes. The `"cardImg"` directory and the `"mcompanyImg.jpg"` file name stay as they are, because the code that reads back the compressed image after `MyTask` probably builds the same path. The `"pics"` extra key is probably set by the picker activity, so it stays too. The Toast messages, the null-replacement regex and the compress quality are untouched.

Every rename has to cover all uses in its scope, and there are three spots where a miss would still compile. In case 2, `gson.fromJson` must get `sInfo`. In `changeImage`, the `FileOutputStream` and the `delete()` in the catch block must both point at `cardFile`, not the directory. If `picPath` were mistyped back to `pfile`, it would now resolve to the `File` field and compile quietly with the wrong argument. So I check that `MyTask.execute` gets the picked path string.

A test should confirm behaviour is identical. Submitting with an empty licence number should still show the licence-number prompt. A valid submission should post the typed number under `licNO`. Picking an image should still produce `cardImg/mcompanyImg.jpg`. A malformed case-2 payload should still show the backend-error toast and return.